Every story's audio class owns a StorySpeaker that reads a line aloud and runs a callback when it finishes. Each class names that field differently: scheduler, ambience, copyScheduler, lineTimer, voiceQueue. Several of these names suggest a timer, a queue or ambient sound, not speech. This misleads anyone reading or comparing the audio classes and makes the shared pattern harder to see. The field should carry one consistent, accurate name in every story's audio class. Behaviour must not change.

In this class the StorySpeaker field is called scheduler. It is used in four places. It is stopped when a new line starts and again in pause(). It is shut down in destroy(). In scheduleLine it speaks the text from KeZhouCopy.describeLine, with a callback into onLineDone guarded by the generation token. Nothing here schedules anything except through speech, so "scheduler" misdescribes the object. The sibling classes have the same problem under their own names: ambience, copyScheduler, lineTimer and voiceQueue.

I'm renaming the field to speech in every story audio class rather than to something tied to a single story. That way the same role reads the same everywhere. This is a pure rename of a private final field. No signatures, callbacks or generation handling change. The call order stays the same: stop before releaseLinePlayer, and shutdown before soundBank.release. This class already has other fields named soundBank, linePlayer and musicPlayer, so the new name doesn't clash. Because each field is private, no callers outside these classes are affected. I still want to grep the project for any leftover uses of the old names, and for any other StorySpeaker holders in files I haven't opened yet.

No new test is needed, since behaviour is identical. The existing checks for line completion, pause and destroy should pass unchanged. If anything covers them, those checks are that pause stops speech and drops pending callbacks, and that destroy shuts the speaker down. Compiling all the story modules is the main check.